The canvas page and snapshot types in app.canvas are being renamed to JarnCanvasPage and JarnCanvasSnapshot. Callers that still import or cast to the old CanvasPage and CanvasSnapshot names will no longer compile. The composable restart lambda that re-invokes CanvasTilesKt.CanvasTileContent has to follow the rename so it keeps compiling and redraws canvas tiles as before.

Right now this lambda imports app.canvas.CanvasPage and app.canvas.CanvasSnapshot. In case 24 it casts capture3 and capture4 to those types before it calls CanvasTilesKt.CanvasTileContent, along with the BoxScope, CanvasItem, CanvasStageArt, composer and the updated changed flags. Once the types carry the Jarn prefix, the imports and casts point at classes that no longer exist. The fix is mechanical: swap both imports and both casts to JarnCanvasPage and JarnCanvasSnapshot. The argument order, the other casts and the flag computation stay the same.

In the Kotlin file I could alias the import as CanvasPage and keep the rest untouched. Java has no import aliases, so here I use the new names directly, as the other Java lambdas do. The other import sites change in the same pass, and I still need to search for any leftover references. There is no behaviour to test beyond compiling. A recomposition of a canvas tile that goes through this path should still render without a ClassCastException.